The Excel export entry point is named as if it produces .xlsx files, but it actually writes the older .xls format. Callers are misled about the file type they receive. The public method and its helper should be named for the real output format. The output itself should stay the same.

Today the public export method createXLSX hands off to processFlowXlsx. That helper builds a FlowExcelOutputProcessor and calls setUseXlsxFormat(false), so the bytes written are legacy xls. The code already admits the mismatch: a comment says the flag is off "despite the method name". I could flip the flag to true so the name becomes accurate. That would change the file format every existing caller receives, though, so I am renaming instead. createXLS and processFlowXls match the actual behaviour, and the apologetic comment becomes a plain statement that the flag is off. The null checks, the listener registration and the processor setup all stay as they are.

This is part of a wider naming cleanup, alongside renames in the HTML export and the engine class. Renaming the public method breaks source compatibility, so every caller of createXLSX in the project still needs a look and an update. A test should pin down that createXLS writes xls-format output, not xlsx, and that a null report or null stream still throws NullPointerException.